The global field in AppState that stores whether the logged-in user is a teacher (0) or a parent (1) is called `selectedPosition`, and its snapshot is called `shownPosition`. The names suggest a UI list or tab index, which misleads anyone reading the login, home-cache, messaging and classroom code. The state should be named and documented as what it is, the login role, with no change in behaviour.

The int in AppState is set from the activity's role in LoginClickListener and reset to -1 on logout in AppManager. Code everywhere branches on it being 0 or 1: ApiClient picks the login response type, HomeHandler gates the teacher and parent history requests, the list and intent code decides whether to pass class lists, and the synchronous classroom requests send it as their identify code, as does the video request when the teacher's video flag is "1". The Javadoc calls it a "selected item", but every reader treats it as a role. HomeActivity snapshots it into shownPosition in showTopList and compares the two in onResume to decide whether to reuse homeCache. I am choosing a straight rename to loginRole and shownLoginRole, keeping the -1 default and the 0 teacher / 1 parent values as they are.

Because the value goes into request fields through Integer.toString, the ints must stay exactly the same. For that reason I am not switching to an enum. Each read and write, in HomeActivity and in the other classes, has to move to the new names together, along with the Javadoc and any comments that say "selected position". A test should check that the home cache is still reused when the role is unchanged and refetched when it differs. It should also check that a role of -1 sends neither message 2 nor message 3.